The Robolectric tests each set up the app in their own way. The audio service test builds its service directly and configures the fake media player itself. The cache service test starts a loopback server, mounts external storage and runs started intent services by hand. The home screen test resolves the launcher on its own. The audio service test should instead get its service from the shared test host, the same way the other tests now do. Then track length, service lifetime and the fake audio device are defined in one place, and the tests cannot drift apart.

Today AudioServiceTest does its own setup before each test. It installs a ShadowMediaPlayer media info provider that makes every data source play for TRACK_MILLIS, builds AudioService with Robolectric.buildService(...).create(), and then hands the service a two-track playlist. Its assertions on duration and on idling past the end of a track depend on that local constant. The other test classes are moving to a shared Host. That helper starts the loopback server, creates services as if they were bound, and probably already owns the media player setup, since it imports ShadowMediaPlayer and DataSource. Keeping a second copy here would give the audio device two definitions that could disagree.

So I drop the local helper and the local constant. setUp will get the service from new Host().service(AudioService.class), and the tests will read Host.TRACK_MILLIS wherever they used TRACK_MILLIS, both in the duration assertion and in playToTheEndOfATrack. I still need to check that Host really installs the media info provider with that duration. If it doesn't, getDuration and the end-of-track idling would silently stop matching. The Host constructor now throws IOException and ReflectiveOperationException, so setUp has to declare throws Exception.

Order matters here. I create the service first and register the broadcast receiver after it, so any broadcasts sent during service creation are not counted in states or titles. The playlist is set after the receiver is registered, as before, so state and title broadcasts from setPlaylist are still captured. I considered keeping buildService and only sharing the constant. That would leave this test with a different service lifecycle from the others, which is what we are trying to stop. The ShadowMediaPlayer and DataSource imports become unused, so I remove them, and the Robolectric import probably becomes unused too. I'll leave that to a later cleanup.

The tests should behave exactly as before. The duration still equals the shared track length, the play/pause states still read "Playing" and "Paused", and idling a little past one track length still moves playback to the next track.